In the management visits detail screen, when loading the lower-level collaborators' route audits fails, or when the device is offline, the loading state set at the start stays on screen forever. The screen should fall back to the locally stored data instead.

The background task in ManagementVisitsDetailFragment sets a loading state in onPreExecute and then either calls auditoriaRoteiroColaboradorNivelInferiorService.getAuditoriaRoteiroColaboradorNivelInferiorByData or, in the else branch, calls publishProgress so a toast appears on the UI thread. In the catch block the exception is only passed to Timber, and the comment there says the loading state is left as is. The offline branch also does nothing to clear the loading state. Nothing tells the screen to reload, so it stays stuck in loading.

The least invasive fix is to send the same local broadcast, "atualizaDadosGestaoVisitasDetalhe", from both the catch block and the else branch. The receiver probably already refreshes from local data and clears the loading state; I still need to confirm it does both. I prefer reusing that receiver over adding separate UI-reset code in onPostExecute, so there is only one refresh path. The comment in the catch block needs updating to match. I get the context from view.getContext(), so I should check that view is still valid when the task finishes late. A test should check that the broadcast is sent when the service throws and when the task goes down the else branch, and that the loading state clears in both cases.